The Script class and several models spell identifiers wrong. `parceData` and `parcedData` should be `parseData` and `parsedData`, and there are also `buttuonWait`, `hasVibrationFuncion` and the misleading `chacheTexture`. These misspellings make the script-loading API awkward to search for and read. Correct names are wanted everywhere, tests included, with no change in behaviour.

Script exposes a public method `parceData(ArrayList<String>)`. It stores the lines in the public field `parcedData` and rebuilds `labelList` and `labelTitle` from them. MainModel, EndingModel and HelpModel call the method and read the field directly, and ScriptTest asserts against both. Because these names are public, I have to rename the method and the field in Script and update every call site in the same pass. Otherwise the build breaks. I'm not keeping a deprecated alias, since the callers are all inside the project. While I'm touching these files I'll also fix the non-public misspellings: `buttuonWait` in MainModel, `hasVibrationFuncion` in OptionModel, and GalleryModel's `chacheTexture`. That last one holds texture paths like "background/back_67", so `texturePath` describes it better.

The test keeps its existing assertions and only switches to the new names. It still checks that line 1 is "春が来た", the label indices, and that a missing script yields empty `parsedData` and `labelTitle`. Passing unchanged assertions shows the rename altered no behaviour. A comment in `operate` that mentions the field also needs updating.